While a workout is loading, the editor's loading indicator does not appear in the theme colour it is given; its tint comes out wrong. The spinner should show exactly the colour chosen for the editor, so it matches the rest of the screen.

In WorkoutEditor, when loading is true, LoadingIndicator gets the colour as color.value.toLong(). A Compose Color's value is its internal packed ULong, not an ARGB integer. The lower bits hold colour-space information, so converting it straight to a Long yields a number that, read as ARGB, is not the intended colour. That explains the wrong tint. LoadingIndicator probably reads its Long argument as an ARGB value, though I should check how it uses it.

The fix is to call color.toArgb(), which gives a standard 32-bit ARGB Int in sRGB, and then widen it with toLong() so LoadingIndicator's signature stays the same. This needs the androidx.compose.ui.graphics.toArgb import. Widening a negative Int (alpha 0xFF) sign-extends. If LoadingIndicator masks or truncates back to an Int, that is harmless, but it's worth confirming. A test should check that an opaque colour passed in gives a spinner with the same ARGB value.